The download text helpers are hard to follow because their names say the wrong thing. The method that returns the transfer rate (for example "1.5 MB/s") is called getSizeText. Local variables call the downloaded byte count "queued" and the speed "copiedBytes". The doc comment on the ETA text also says it depends on a positive downloaded count, when it actually checks speed. Please make the names and the comment match what the values really are, so that readers and callers such as the download list adapter are not misled. The output must not change.

Right now DownloadTexts builds three strings for a download row. The progress text shows the downloaded bytes, alone or against the total. The second text turns download.speed into either MB per second with one decimal or whole KB per second. It returns an empty string when the download is not active. The ETA text gives hh:mm:ss from the remaining bytes divided by the speed, and "∞" otherwise. The logic is fine. The vocabulary is not. The speed method is named getSizeText. download.downloaded is held in locals named queued. download.speed is held in copiedBytes. The adapter's bindInfo passes the speed string into bindSpeedRow under the size-text name, which makes it look as if two size strings go into one row.

The cause is only naming drift. Those names probably came from some copy or queue context and were never updated. The getEtaText comment inherited the same confusion. It says the download needs a "positive downloaded count", but the guard checks download.speed > 0, together with isDownloading() and hasTotalBytes(). A reader trusting that comment would misjudge when "∞" appears.

I'll rename getSizeText to getSpeedText, the locals to downloaded and speed, and fix the comment to say "positive speed". Another option the code suggests is to keep getSizeText and just add a clarifying comment. But the adapter already names the row bindSpeedRow, so the method name is the thing out of step, and a comment does not fix a misleading call site. I'm also leaving the formatting paths alone on purpose. I won't route the speed through SizeFormatter.bestUnit, because that would change the displayed text, and this should be a behaviour-neutral rename.

Edge cases only matter here as things that must not shift. When hasTotalBytes() is false, the progress text formats the single downloaded value in its own best unit. When there is a total, both values use the total's unit. The speed branch switches on speed / ByteUnit.MEGA_BYTE.bytes > 0, and integer division keeps sub-megabyte rates in whole KB. The ETA keeps its redundant speed > 0 ternary inside a branch that already requires a positive speed. It's harmless, and I'll keep it so nothing moves.

Because getSizeText is public, every caller has to move to getSpeedText. The adapter's bindInfo is one. I still need to search the project for any other references, because a leftover call would fail to compile rather than misbehave quietly. The tests should pin the output so the rename stays provably neutral. An active download at 1,572,864 bytes/s gives "1.5 MB/s". A rate below 1 MB gives whole KB. A non-active download gives an empty string. The ETA for 3725 seconds remaining is "01:02:05". Zero speed, an inactive download, or a missing total gives "∞".